The cert plugin tests only exercise the identity-verification flow against a bare engine or test activity. Nothing checks that the flow works inside the real launcher screen the app opens on. What matters to users is that when the Dart side asks for verification from the home screen, the AppCompat loading dialog actually appears over that screen. I want a test that covers this case as the app runs it, so a regression in how the home screen hosts plugins gets caught.

The existing tests in this class drive the cert channel and check the error results. A server reply of error_code 3000 gives detailCode and detailReason back to Dart, and a timeout gives 4003. None of them starts MainActivity, the launcher, which is a BaseFlutterActivity. So whether the loading dialog can attach to that activity's window, which probably needs an AppCompat theme and a FragmentActivity host, is untested. I will add a test that builds MainActivity through Robolectric with setup(). It will take the Dart side from the activity's own FlutterEngine and invoke "show" on "aurora_bd_cert" with the usual arguments. Then it will assert that ShadowDialog's shown dialogs include an ActivityDialog, which is the loading dialog type.

The activity gets its own "viewToken" extra, "cert_home". That gives it a separate engine, so no later page that uses the default token attaches to this one. The startup-time test in a sibling file does the same for its home-screen case. I enqueue a 3000 "identity does not match" body so the flow reaches its error dialog, and I reuse finishAfterErrorDialog to close it and let the call reply. That keeps the test from hanging on the network or leaving dialogs open. The test must pause, stop and destroy the controller so the activity, and probably the engine, don't leak into other tests. The test checks that the dialog was shown at some point, not that it is still showing, because the flow dismisses it before replying.